The volume, background and word-display code across the settings, translator and main screens is cluttered with conversions that do nothing: casting values that already have the target type, calling toString on what are already strings, and wrapping ints in Float objects just to divide them. The wanted outcome is the same arithmetic and text written plainly, so the code is easier to read and maintain, with no change in visible behaviour.

In SettingsActivity the volume SeekBar is set with Math.round(((float)current) / ((float)max) * 100), and the listener casts progress to float before dividing by 100f. One cast is enough. A cast binds tighter than division, so (float) current / max is still float division, and progress / 100f is float because of the literal. The documented cases keep their results: 7 of 15 still rounds to 47, and max of 0 still gives NaN, which Math.round turns into 0. The background dialog calls toString on adapter.getItem(which) before storing it with putString and before concatenating it into the label. I need to confirm that the adapter is typed with String, because otherwise putString will not accept the raw item. The other screens have the same pattern. Float.valueOf(...) wrappers, with or without .floatValue(), in the setVolume calls become a single cast. toString on map lookups and list items goes away, provided those collections hold Strings. An (int) cast on screenHeight / 15 also goes, if screenHeight is an int as the comment's 53 implies.

I am simplifying the expressions in place rather than adding a shared volume-ratio helper. The intent here is tidiness, and the duplication is small. One subtle difference remains: a null value would no longer throw at toString. String concatenation turns it into "null", and putString would store null. These lookups should never return null, but that needs a look. A test should check the volume mapping in both directions, including the max-of-0 case, and that the chosen background name is stored and displayed unchanged.